Layout code in the composable lambdas declares measure-policy locals with unclear types: `ic2` for row policies and `nk1` for box policies. This makes it hard to see what these values are or to reuse them across layout kinds. The local types should read as a measure policy everywhere, so the layout setup is easier to follow and maintain.

In ComposeContentLambda, both row setups store the result of `hc2.a(...)` in a local typed `ic2`. One setup uses a `ui` arrangement with flags 54, the other uses `gv.b_2` with flags 48. The value is then used alongside `composerImpl.T`, `composerImpl.l()` and `tp.u(...)` to build the row. VehicleFormLambda does the same, and its box path uses `fq.d(...)` typed as `nk1`. Nobody reading these sites can tell that these are all the same idea, a measure policy.

I'll type the locals as `MeasurePolicy` instead of the concrete row or box types. This probably needs `hc2.a` and `fq.d` to return something assignable to `MeasurePolicy`, which I still need to confirm along with its callers in other files. Keeping the concrete types and only adding comments would leave row and box policies looking unrelated. Nothing about the arguments or flags changes. The check is simply that everything still compiles and the row and box layouts measure and lay out their children exactly as before.